Processing a weighing ticket does not leave it marked as processed. The code looks for weighing-ticket statuses under the type "WT", but the STATUS table keeps them under "WN": processed is WN/30, and WN/40 also exists. Because of this mismatch, the processed status is probably never found for a weighing ticket. Tickets should move to the processed status when they are processed. For a soil ticket, the summed net weight of its lines should also reach the weighing history, since the follow-up steps for processed tickets depend on both.

Today `InvoiceEntities.STATUSTYPE_WEIGHINGTICKET` is "WT". The status rows that weighing tickets actually use are typed "WN", so any lookup by this constant together with a code such as "30" probably finds nothing. The ticket then cannot be given its processed status. The constant is the root cause. I will change its value to "WN" instead of adding "WT" rows to STATUS, because the seeded data already holds the weighing-ticket statuses under "WN" and a second set of rows would only hide the mismatch.

`PDStatusTest` has been masking this. It inserts its own WN/30 and WN/40 rows with ids 9101 and 9102. Once the real lookup runs against the seeded data, those extra rows would duplicate the existing processed status and make a by-type-and-code lookup ambiguous. I will drop the inserts. The test will then rely on the seeded processed status, whose id is 139, and only add a description for it. Every assertion that refers to 9101 will use 139 instead. The check that a WN status is not returned in the RA status list will use 139 too.

I also want an end-to-end test of the processing itself. It sets up a registration unit with one decimal, a weighing category, and a soil ticket with two lines: 12.5 gross with 2.5 tare, and 7 gross with 1 tare. It then calls `DeliveryService.processWeighingTicketWithinTrans`. The setting `ABSDOSWRITESWEIGHTHIST` has to be "N" while this runs. The test writes it on a separate connection and commits, because processing probably reads it outside the test's own transaction. The test only inserts the row if it is missing, and in a finally block it deletes the row only if the test added it. That way an existing value is never clobbered.

The test then checks three things. The ticket's status resolves to type and code "WN30". The weighing-history row for the category has a SOILWEIGHT of 16, which is 10 plus 6, so net weights are summed and tare is subtracted per line. The history row's DISTRIBUTIONPOINT_LINK_ID is 22001. Other users of `STATUSTYPE_WEIGHINGTICKET` probably need a look to confirm that none of them depended on "WT".